The adapter code is full of redundant noise that lint tools flag. It boxes a float into a Number just to call intValue(), casts integer literals to float when the other operand is already a float, and casts the result of findViewById to TextView when the generic return type already infers it. The same patterns show up in the fragments and other adapters. I want these cleaned up so the code is easier to read and the warnings go away, with no change to layout margins, scaling ratios or the views that get bound.

Right now the constructor computes the margin as the display density times 12, wraps that in a Number and calls intValue(). The bottom margin is handled the same way, using density times 5 added to navBarHeightSizeinDp. For a float, intValue() truncates toward zero just like a primitive int cast does, so a plain (int) cast produces the same pixel values without boxing. The ratios divide a float-cast screen_height or screen_width by a literal that is also cast to float. Since the left operand is already a float, Java promotes the 1920 and 1080 literals automatically, so the explicit casts on them are dead weight. The result of Math.min stays the same. I keep the casts on screen_height and screen_width, because removing them would turn the division into integer division and collapse the ratio.

In getView, the four TextView casts on findViewById are redundant because the method is generic and the type comes from the assignment target. The fragments that cast to ListView have the same redundancy, so I drop those casts too. Elsewhere, calling toString() on elements that are already strings, and the empty-string concatenation in dialougBoxShow, add nothing. The unused MainDrawarActivity field, which is created with new and never used properly, can go as well, as long as nothing else refers to it. I'll search for other references before deleting it.

None of this should change behaviour, so what a test has to pin down is equivalence. The margins and ratio for a given density and screen size should come out the same as before, and each row's four TextViews should still show str1 through str4 from the list.